The shutter button's click handler in CameraMainActivity gets its vibrator through the one-letter helper `o` and its field `a`, and through `Utils.a()`. Those names say nothing about what they do. The handler should use the descriptively named vibration utility and application accessor, so the haptic feedback code can be read and kept up to date.

On a click of the take-photo button, the handler first checks ClickGuard.isRapidClick for R.id.tpb. If the click is not a rapid repeat, it lazily caches a Vibrator in the static field `o.a`, taken from `Utils.a()`'s system service "vibrator". It then fires a 2 ms vibrate if that vibrator is non-null. The logic itself is fine. The problem is that `o`, `a` and `Utils.a()` are opaque names, and the code that calls them gives no hint what they are.

I'll point the handler at VibrateUtils.vibrator and Utils.getApp() instead, and leave the behaviour alone: the lazy init, the null check and the 2L duration all stay. I am not adding a wrapper method, because the handler's only need is the existing cache-then-vibrate sequence. The import has to change too. I also need to check that VibrateUtils exposes `vibrator` as a static field writable from this package, that Utils.getApp() exists, and whether any other callers still reference `o`. A test should confirm that a non-rapid click vibrates once for 2 ms, that a rapid click skips the vibration, and that a null vibrator doesn't crash and capture still starts.